The trading pair is stored and passed under the unclear name `alnoNor` in TradingViewBridge and the chart, depth and trades fragments, screen state and store. The name tells readers nothing. Use a descriptive name for the trading pair everywhere, with no change in behaviour.

TradingViewBridge takes a `TradingPair` through a public constructor property called `alnoNor`. It reads `base` and `quote` from it to build the pair string it passes into `setupTradingView` in JavaScript. The name is unclear and hides what the value is. The same name is used for fragment fields, the `State` data class parameter, the fullscreen screen factory and the `Store.load` parameter. I am renaming the property to `tradePair`. That matches the existing "TRADE_PAIR_KEY" bundle key, so the code and the saved-state keys use the same vocabulary.

This is a pure rename. The JS call still builds `'base/quote'` in the same order, and the bundle keys stay as they are, so saved state from an older run still restores. Because `tradePair` is public on the bridge and on `State`, every caller that reads it or passes it as a named argument must be updated in the same change, or the build breaks. I still need to search the project for remaining `alnoNor` references, including the `State.copy(alnoNor = …)` call sites. A test should check that the pair string passed to `setupTradingView` is still "base/quote".